The version-check service test still forces a plain Android Application in place of the app's own application class, a leftover from when WeldevoApplication was not in the build. It should now run under the real application, like the other Robolectric tests moving off that override. Each test must leave no global or licence-test state behind for the next. The update notice it checks must still be captured before the held licence refusal on the main looper cancels the app's notifications.

Today C2BVCServiceTest uses @Config(application = Application::class), so none of the app's own startup runs. versionCheck builds C2BVCService through the controller with create().startCommand(0, 1), then polls until the service has stopped itself. It relies on the main looper being left alone so that the licence refusal queued there does not cancel the notification before the test reads it. tearDown only stops the HTTP server.

With the override gone, the real application starts, and it probably starts Koin. A global Koin context that outlives one test would collide when the next test's application starts it again, so tearDown has to call stopKoin(). Four of the other tests I am moving off the override (ButtonStyleSetTest, AdLoadTaskTest, NetworkConnectivityTest, C2After15DaysServiceTest) need the same @After. I also want tearDown to call LicenceTestSupport.reset() so whatever that helper collects during one test does not leak into the next. What exactly it clears still needs a look. I am concerned that the controller's startCommand probably idles the main looper after handing over the command. That would run the refusal it holds and cancel the app's notifications, which breaks the very thing versionCheck measures. So I create the service through the controller but call onStartCommand(null, 0, 1) on the instance directly, and I move the comment to explain why.

A test should pin down that the update notice is still present once the service has stopped itself within the 10-second limit. It should also show that consecutive tests in the class run cleanly under the real application, without a leftover Koin context.